The home page fragment behaves correctly, but parts of its code are noisy and hard to read. When it builds the extras that open a product or category page, it casts values to Serializable even though they are presumably already that type. The hero price label uses a throwaway variable name for the "ab "-prefixed price string. The collapse animation's listener uses meaningless parameter names and a needless temporary variable. I want this tidied so the intent reads clearly and lint warnings go away, with no change in behaviour on phones or tablets.

The fragment opens product and category pages by putting a value into a Bundle with putSerializable and then starting ProductPageActivityNew. It does this in four places: the hero product click, the popular product list click, the category grid click (from a Map.Entry<String,Category> value), and the last-seen list click. Each one wraps the argument in an explicit (Serializable) cast. If the element types of heroProductList, popularProductList and lastSeenProductList, and the Category class, already implement Serializable, the cast does nothing at runtime and only clutters the code and draws an IDE warning. That is why I want to drop it.

The important check before removing those casts is the declared types. If any list is typed as a raw List, or as a type that does not implement Serializable, removing the cast stops the code from compiling or silently changes which overload is resolved. I need to confirm the product class and Category both implement Serializable and that the lists are generically typed. The compiler will tell me straight away if I'm wrong, so this is low risk, but I'll look rather than assume. Once the casts are gone, the java.io.Serializable import may be unused. Whether it can be removed depends on other uses in the file, which I still need to check.

In the hero product binding, a local named str holds "ab " plus the localised lowest price. On tablets it sizes the priceEnhancer image: its width is the measured text bounds width, and its height is twice that width divided by the string length. It then becomes the price text. Phones only get the bare localised price. The name str says nothing about that role, and the comment above it already explains the tablet/phone split, so a name like prefixedPrice makes the sizing arithmetic readable without extra comments. It is a pure rename. Every use has to change together: the getTextBounds call, both length() calls, and the tablet setText. The phone path is untouched.

The collapse animation for the last-seen section registers an Animator.AnimatorListener whose four callbacks take a parameter named arg0. Renaming it to animation matches the interface's own naming. None of the bodies read the parameter, so nothing else changes. onAnimationEnd still sets lp.height to 0, and its comment about onStart restoring WRAP_CONTENT stays valid. The @SuppressLint("NewApi") on onAnimationCancel stays as it is. In the update listener, the animated value is unboxed into a local int and then assigned to lp.height. Assigning the cast result directly is equivalent, because lp.height is an int and auto-unboxing handles the Integer. This assumes the animator really yields Integer values, which is already assumed today.

I'm deliberately not restructuring anything more here. The duplicated "build extras, start ProductPageActivityNew" blocks could become a helper, but that widens the change beyond readability cleanup and risks subtle differences around the getActivity() null checks. I'm also leaving the category lookup that walks the map with a counter alone, even though it is clumsy.

There's no new behaviour to test. What a check should pin down is that nothing moved. Tapping a hero, popular, last-seen or category tile still delivers the same object under the "product" or "category" key. On a tablet the hero price shows the "ab " prefix with the enhancer sized as before, while a phone shows the bare price. The last-seen section still collapses to zero height. A clean compile with no new warnings is the main signal.